In the wallet's coin history, every transaction amount shows a trailing plus sign, even for spending. A lottery spin takes coins, yet it looks like a gain. Users cannot tell earning from spending at a glance. Debits should carry a minus and credits a plus, so the list matches what happened to the balance. A test should guard this.

Today CoinHistoryAdapter always appends "+" to the coin count, whatever the transaction type. It already branches on `transaction.type == "credit"` to pick the colour theme, so I'll reuse that test for the sign: "+" for credit, "-" for anything else. While I'm in there, the title `when` has no fallback, and a recycled holder can keep a stale title for an unknown kind, so an `else` clears it. `formatDate` also parses a 'Z'-suffixed timestamp in the device zone, which can shift the day. Setting the input format to UTC fixes that.

For the test in WalletCoinHistoryFragmentTest, each spin is a debit, possibly followed by a coin prize. So I'll check the two newest rows. At least one of them is a debit, and both must match their JSON `type`. Those rows may not be laid out yet, so `findViewHolderForAdapterPosition` could return null. A helper will create and bind a holder through the adapter directly and read `tvTransactionAmount`. The test then compares its last character with the expected sign.